The Google Ad Manager mediation network serves interstitial and rewarded ads, but it has no way to create a native ad adapter. A waterfall that includes a GAM native placement therefore cannot load or render it through this network, and only AdMob native works. Publishers who sell native inventory through Ad Manager need native support on the same footing as AdMob: loading, rendering the title and call-to-action assets, and reporting impressions and clicks. It should be covered by an end-to-end test next to the AdMob native test.

The network class builds interstitial and rewarded adapters. Each one parses the params with GoogleAdParamsParser, then applies the age restriction and test devices through AdRequestConfigurator, then wraps the parsed policy in an adapter. There is no native factory. An AdManagerNativeAdapter class does exist, but it does not fit the current shape. It takes a WeakReference to AdMobAdapter instead of the Activity. It exposes isReady as a property rather than the function the interface expects. Its render has the Either type parameters in the wrong order. It uses a builder-extension style and an AdLoadListener that the rest of the module probably doesn't use anymore.

I'll add createNativeAdapter with the same parse, configure, then map flow as the other factories. The configuration step only produces side effects and passes the params through unchanged, so I'll leave a comment saying so. Then I'll bring AdManagerNativeAdapter in line: take WeakReference<Activity>, build the request through RequestBuilders.applyTargeting and AdRequestHelper.addOptions, and use ShowFailed with errorName.

For the listener I want to reuse NativeAdEventListener rather than duplicate it. Today it resolves GoogleNativeAdapter specifically, so I'll pull out a GoogleNativeLoader interface that exposes config and onAdLoadFailed, and make both adapters implement it. The click and paid-event paths only need showListener, so they can resolve plain NativeAdapter. The useHardAdapterReference choice between a weak and a hard reference stays as it is.

The Google test should loop over both "admob-native" and "gam-native", clearing events on each pass. For each placement it should assert the loaded, showed, impression sequence, the rendered title and call-to-action text, and that the title is shown. The sandbox config probably needs a gam-native placement, which still needs a look.